The UI test helpers have names that don't say what they do. `home` opens an entry from the main screen. `dialogButton` clicks a button in the current dialog. `forResult` and `answer` start an activity for a result and then hand that result back. `find` locates visible text. Someone reading a test like the recharge-promotion one has to look up the helper to know what it does.

The helpers should be renamed so each name is an action that reads naturally in the test steps. Every test should keep exercising exactly the same behaviour.

The promotion tests, like the other member and cashier tests, work through shared helpers that they inherit from `MembersTest`/`CashierTest` and the bases above those. `home(main, "充值促销")` opens a tile on the main activity. `dialogButton("确定")` presses a labelled button on the latest dialog. Elsewhere, `forResult`/`answer` cover the start-for-result round trip and `find` looks up a view by its displayed text. Each name is a noun or something ambiguous. `home` sounds like it navigates back home, and `answer` does not say that a result is being returned to the caller. That is the whole problem. No behaviour is wrong.

I'm going with verb-based names: `openFromHome`, `clickDialog`, `nextForResult`, `returnResult` and `shownText`. They sit alongside the existing `next`, `click`, `waitFor` and `pick`, so the steps read as a sequence of actions. I'm renaming the helpers rather than adding aliases, so that two vocabularies don't end up existing side by side. That means every caller has to move at once. In this file that covers the `home` and `dialogButton` calls in the two tests. The same mechanical swap is needed in the move-members, quick-cash, card-bag and new-member tests, and in wherever the helpers are defined, which is probably a shared base test class I still need to open. While I'm in the card-bag test I'll drop its unused `java.util.List` import.

No call site should change its arguments or its order, and the assertions stay the same. That includes waits such as "published" followed by the `clickDialog("完成")` that finishes the form. The check I rely on is simply that the tests still compile and pass. If any old name is still referenced somewhere, compilation fails loudly. That is the edge case worth caring about, and it is why I'm doing a full rename instead of a partial one.